The single-layout section adapter and its animated subclass only accept a non-null context, layout helper and data list typed as exactly ArrayList<T>. Callers that build sections from nullable values, or hold a list of a subtype of T, can't construct them without casts or copies. The constructors should accept those arguments. A section built with a missing helper or data should fail only when it is actually laid out.

Today SingleLayoutAdapter takes context: Context, mLayoutHelper: LayoutHelper and mData: ArrayList<T>. Because ArrayList<T> is invariant, an ArrayList<SubType> can't be passed where T is the supertype. The non-null parameter types also reject the nullable values callers have. The adapter only reads mData: getItemCount takes its size, and onBindViewHolder indexes it and passes the element on. So a covariant ArrayList<out T>? is enough, and onBindViewHolder still gets a T. I'll make context, helper and data nullable. I'll keep the stored types nullable and use !! where the adapter needs a value: in getItemCount, onCreateLayoutHelper and the delegating onBindViewHolder. A null-but-unused section then builds quietly and throws only when it is laid out. I'll say so in the class doc.

The alternative is defaulting to an empty list or some fallback helper. That would hide mistakes by showing a blank section, so I'd rather fail loudly. AnimatedLayoutAdapter passes these arguments straight to the superclass. Both of its constructors need the same nullable and covariant parameter types, or they would narrow the types again. Other subclasses and call sites probably still need a look. Tests should check three things. An ArrayList of a subtype is accepted and binds items correctly. getItemCount matches the list size. A null helper or data throws a NullPointerException only once it is used, not at construction.